In the slideshow's ViewPager adapter, when the bind callback returns no view for a page, the adapter hands back a bare placeholder object. Later, when that page is destroyed or becomes the current page, the app crashes with a ClassCastException. Pages without a view should be tolerated silently.

In instantiateItem, a null result from callback.onBindView makes the adapter return a plain new Object() as the page key. The comment already says isViewFromObject will never match it, so that case is handled. But destroyItem casts the key straight to View before calling container.removeView, and setPrimaryItem casts it to View to assign currView. Either cast throws as soon as the pager destroys or selects that placeholder page.

I could return a dummy empty View instead, but that would add a real child to the container and change layout and animation behaviour. Guarding the two consumers is simpler. destroyItem only removes the key when it is an instance of View. setPrimaryItem still calls super first, then returns early for non-View keys, so currView and the first-animation setup that follows are skipped and currView keeps its previous value. That stale currView probably needs a look in the later animation code. I also update the instantiateItem comment to say destroyItem and setPrimaryItem skip the placeholder. A test should bind a page that returns null, then scroll past it and back, and confirm there is no crash.